The "马上完善" button in the group-create and group-search dialogs opens the profile screen by a hard-coded class-name string, because that screen was not in the build. It is in the build now, so the button should reach it as an ordinary, compile-checked screen.

Today VerifyPhoneClickListener in ActivityGroupCreate dismisses the dialog. It then builds an empty Intent and calls setClassName with the literal "com.obbedex.easyhouse.activity.ActivityProfile". The doc comment says this was done because the profile screen was not in the build yet. A string target compiles even if the class is renamed or moved. Such a mismatch only shows up when the user taps the button, and probably as a failure to start the activity. Since ActivityProfile exists now, I use new Intent(activity, ActivityProfile.class) instead, so the compiler checks the link. I also drop the "hence by name" note from the comment. This probably needs an import unless the class shares the package.

CompleteProfileClickListener in ActivityGroupSearch has the same pattern and gets the same fix. In UserStore, profile(user, UserInfo.currentUser) now runs only when currentUser is not null. That covers a reply that arrives after logout. A test should check that tapping the button dismisses the dialog and starts ActivityProfile from both screens.